The shared helper that builds the loading spinner is called "CreateBanana", and the variables holding it are called "banana". These joke names, and the capitalised method name, make the code hard to read for anyone new. The helper and every caller across the app should read as a progress dialog, with behaviour unchanged.

In this stream-fetching fragment, the code builds a ProgressDialog through Utilities.CreateBanana(getActivity()) and stores it in a final local named banana. The finish path clears the pull-to-refresh spinner and then calls banana.dismiss() whatever the request's outcome. Nothing is broken. The problem is naming: "banana" tells a reader nothing, and CreateBanana breaks the lower-camel-case style used by the other helpers such as formatURLString and graphicalToast.

I'll rename the helper to createProgressDialog and the local to progressDialog. I'll keep every call site exactly as it is, including which path calls dismiss and which calls hide, since changing that would be a behaviour change. Because the Utilities method is renamed, every caller has to change together, or the build breaks. That covers the tab fragments, TabsActivity, the save, play and edit-account screens, and TempShout, including its static field and its calls to Utilities.closeBanana. A compile of the whole project is the real check. Beyond that, I'll search for any leftover "banana" text, comments included.